The saved-searches dashboard widget on mobile still loads a project's full record through the old project-complete provider, while other mobile screens such as the review screen are moving to the common project-fetch entry point. The widget should load the project the same way, so the old provider can be dropped and custom-field loading for saved searches keeps working.

In refreshSavedSearch, when a project has no cached custom-field property, I create a Loading property, load the full project through projectCompleteProvider.load(lifetime, workspace, projectId), await it, and pass project.projectRef into issueCustomFields. The review VM is being switched to instance.fetchProjectComplete with workspace.client and workspace.apiVersions, so this widget should use the same call rather than depend on the provider alone.

The new call takes the client and api versions explicitly, not the workspace, and what it returns exposes the project reference as project instead of projectRef. So the import changes from projectCompleteProvider to instance, and the argument to issueCustomFields changes. Everything after that stays as it is: observing into fields and firing refreshSignalImpl on failure, all inside the existing try. A test should check that a saved search for an uncached project still ends with its custom fields loaded, and that a failed load still fires the refresh signal.